On the acceptance details screen, the place picture is a generic view, so the fragment cannot set a photo or icon on it without casting. The element should be a real image view, so code can show the place's picture through its binding.

FragmentAcceptanceDetailsBinding types placeImage as a plain View, both as the field and as the constructor parameter. The bind method looks it up with ViewBindings.findChildViewById and hands it on typed the same way. The binding's field type follows the tag used for that id in the layout, so the root cause is probably a generic element in the fragment_acceptance_details XML, not the Java. Casting inside the fragment would work, but it is fragile and hides the intent. Turning the element into an ImageView makes the generated field an ImageView, matching how ellipse is already typed.

The layout change is the real edit. After it, the binding's field, constructor parameter and local in bind all become ImageView, and the missing-id check stays the same. Any background or attributes on the old element probably need to carry over to the ImageView. Whatever fragment code uses placeImage then needs a look. A test should check that binding the layout gives an ImageView for placeImage and that setting an image on it shows up.